The CORBA helper classes, starting with CMCommonServiceHelper and its siblings, cast a freshly built stub to its own interface before returning it. The cast is redundant and draws compiler or IDE warnings. The goal is to clear those warnings without changing behaviour.

In both narrowing paths, CMCommonServiceHelper creates a _CMCommonServiceStub, copies the delegate from the incoming ObjectImpl into it with _set_delegate, and then returns it as (CMCommonService) stub. That cast is only redundant if _CMCommonServiceStub already implements CMCommonService, which is the usual stub arrangement. I'll confirm that before dropping it. If so, the cast does no work at runtime and only produces a "redundant cast" warning. The simplest fix is to return the stub directly and let the return type widen it. I'm not adding a @SuppressWarnings annotation, because that would hide the noise instead of removing it.

CFMTestHelper, CommonConfPluginHelper and CMCommonServiceManagerHelper follow the same pattern, so I'm applying the same edit to each. That keeps the helpers consistent. Behaviour stays the same: each method still returns the same stub object carrying the same delegate. The tests that matter are that everything still compiles and that an existing narrow-style test still gets back a usable stub of the right interface type.